Deleting a world with /world delete can go wrong. If the world cannot be unloaded, for example the main world or one with players in it, the command still removes the world's entry from the list and tries to delete its folder. It also reports success even when deleting the folder fails. Nothing should be removed unless the world is actually unloaded, and a failed folder deletion should be reported.

Right now the delete branch removes the name from the "Worlds" list and saves the configuration first. Only then does it call Bukkit.unloadWorld(world, true), and it ignores the boolean result. After that it deletes the folder behind the canonical-path check. If unloading fails, as it does for the main world or a world with players in it, the entry is already gone and the folder deletion still runs against a loaded world. An IOException during deletion is only printed, and the player still sees "Die Welt wurde gelöscht."

I'll make the unload the first step and check its result. If it returns false, I send "Die Welt konnte nicht entladen werden." and return, so neither the config nor the folder is touched. Checking beforehand whether the world is loaded or has players would duplicate Bukkit's own rules, so the return value is the better test. In the IOException branch I send a folder-deletion error and return before the success message. The WorldCommand variant needs the same reordering. A test should run "/world delete world" and expect the unload error, then check that the world directory still exists and that "Worlds" still contains "world".